In the borrow relevance number bottom sheet, underlining the apply-number text wipes out its other paint settings, such as anti-aliasing. The text can render rough or lose styling. It should get its underline and still keep every paint flag it already had.

When each item is bound, the code sets applyNumView.paint.flags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. That replaces the whole flags bitmask, so any bits the TextView's paint already carried, which probably include anti-aliasing and possibly others set by the view or its style, are cleared. The fix is to OR the underline bit into the existing flags. That adds the underline and leaves every other bit alone. Using setPaintFlags on the view would also work, but keeping the direct paint access matches the code as it stands. The binding runs on every bind, and OR-ing an already-set bit does nothing, so repeated binds are harmless.

A test should bind an item and check two things on applyNumView.paint.flags: the UNDERLINE_TEXT_FLAG bit is set, and a flag that was present beforehand, such as ANTI_ALIAS_FLAG, is still set. Binding twice should give the same result.